Analytics tracking for DIY themes is still reached through an instance accessor, `AnalyticsEvents.Instance.trackDiyThemeApply()` and `trackDiyThemeUnlock()`. We want the analytics events callable directly on `AnalyticsEvents`, with call sites throughout the app simplified to match. The same cleanup applies to one ad-loading call that uses a named argument for no benefit.

Right now `DiyPartSaveActivity` logs the apply and unlock events by going through `AnalyticsEvents.Instance`. The apply event fires in `onApplyThemeResult` after `DiyTrackReporter.reportApply`. The unlock event fires at click time, next to `DiyTrackReporter.reportSave`, before the save outcome is known. The `Instance` hop adds nothing here. I'm making `AnalyticsEvents` directly callable, probably as a Kotlin `object` or with companion-level functions. Once that is done `Instance` may go away, which would leave these call sites uncompilable, so they have to change.

I'm keeping the event methods and their placement exactly as they are. Only the receiver changes, so the timing of both reports stays the same. Every other `AnalyticsEvents.Instance` caller in the project still needs a look and the same edit. `DiyDetailNaAd.loadAd(context = this)` becomes positional like its sibling `loadAd(this)` calls. That keeps the call consistent, though it only works if `context` is still the first parameter, so I'll check the signature. A test should confirm that applying and unlocking still emit exactly one of each event, in the same order relative to the `DiyTrackReporter` calls.